In the loop that turns the BGR byte array into bitmap pixels, the local variables are named R, G and B. These names do not match the colour channel each value ends up in, so the code reads as if it swaps channels. The names should match the channels, and the pixel output must stay the same.

The loop walks bgrData backwards three bytes at a time and builds each pixel as follows. Byte i-2 is masked into bits 0-7, byte i-1 is shifted into bits 8-15, and byte i is shifted into bits 16-23. The comment just below already says that bits 0-7 are blue and bits 16-23 are red in an Android colour int. Yet the value in bits 0-7 is named R and the value in bits 16-23 is named B. A reader could take that as a bug and "fix" it by swapping the shifts, which would swap red and blue on screen.

I only want to rename the variables to blue, green and red and sum them in the same way. The alternative of swapping the shifts so that the old names become true would change the output colours, and that is not the goal. No other code needs to change. A test should check that a triple with three different byte values gives the same colour int as it does now, with the first byte in the blue bits and the third in the red bits.